In UiFactoryProvider, the provider for LocalizedText is named settingsProvider. That name suggests it supplies settings, not localized text, so anyone reading or wiring the factory can mistake what the second argument to ThemedWidgetFactory is. The field and constructor parameter should have names that say they provide localized text. This keeps the factory readable and consistent with the other providers, which are named after what they supply. Behaviour must not change.

UiFactoryProvider holds a Provider<LocalizedText> in a field called settingsProvider. It takes that provider through a constructor parameter of the same name and passes settingsProvider.get() as the second argument to the ThemedWidgetFactory constructor. Most of the sibling fields are named after the type they supply: loggerProvider, assetManagerProvider, eventBusProvider. So "settings" looks like a leftover or a mislabel, probably from a time when that slot held a settings object. I'll rename it to localizedTextProvider in all four places: the field declaration, the get() call, the constructor parameter and the assignment. The type stays Provider<LocalizedText> and the argument order into ThemedWidgetFactory stays the same, so behaviour is unchanged.

I'm renaming rather than adding a comment, because a comment wouldn't stop the wrong name from showing up in constructor signatures and call sites. Java callers pass arguments by position, so nothing that constructs UiFactoryProvider needs editing. If a DI framework or generated code binds parameters by name, that would still need a look, but Factory/Provider-style wiring usually goes by type and position. No new test is needed. A test that builds the factory and checks that the LocalizedText instance reaches ThemedWidgetFactory would still cover it.